`BffTypesResponse.fromString` can return the wrong entry. An exact type name loses to an earlier declared entry whose name merely starts with it. The lowercased names also depend on the device's default locale, so on some locales matching fails. Exact names should always resolve to their own entry, whatever the locale.

Right now `value` is `name.lowercase(Locale.getDefault())`. Under a locale with special casing rules, such as Turkish dotted/dotless i, the lowercased value can differ from the plain lowercase strings the backend sends and that widget_type defaults use. Those names should be locale-independent, so I'll lowercase with `Locale.ROOT`. Separately, `fromString` returns the first declared entry whose `value` starts with `type`. If an entry like "foo_bar" is declared before "foo", then "foo" resolves to "foo_bar". That is the problem.

I'll keep prefix matching as a fallback, since callers may rely on it. First I'll look for an entry whose value equals `type`, then fall back to the existing prefix search, then UNKNOWN. Reordering entries instead would be fragile. The comment needs updating to say exact matches take precedence. One edge case: an empty string still prefix-matches the first entry. Tests should pin down that an exact name beats an earlier longer-prefixed entry, that prefix fallback is unchanged, that unmatched input gives UNKNOWN, and that matching works under a Turkish default locale.